Live playback can crash in the playback presenter when the session's current playing item exists but has no program attached. This happens in the live-edge check and in the seek range calculation for live media. Both should simply fall back as if nothing were playing, so live TV keeps working.

Today the presenter only checks that `session.currentPlayingProgram` is non-null. It then reads `it.program.start_time` when deciding `atLiveEdge`. In the seek range block it reads `channelItem.program.channel_id` after a check that only covers `channelItem`. The current item can probably carry a null `program`, for example a content item with no guide entry. When it does, both reads dereference a null and crash.

The smallest fix is to push the null check down one level. In the live-edge code I chain through `?.program?.let`, so a missing program falls to the existing `?: false`. In the seek range code I test `channelItem?.program != null` before looking up the channel. I prefer this over a broader guard or a default program because "no program" already means "not at the live edge, no seek range" here. Other code that reads `currentPlayingProgram.program` probably needs the same look. A test should play live content whose current item lacks a program and check that the overlay opens without crashing, with `atLiveEdge` false.